The buy screen crashes when the price field holds text that is not a valid number, for example a lone "." or other partial input. This happens when the field loses focus and again when the order is submitted. Tapping the stock code field can also crash if the custom keyboard helper is missing. The screen should not crash in these cases. On submit, a non-numeric price should be treated as a missing price: the user gets the usual prompt and is sent back to the price field.

Right now the price field's focus-change listener calls Double.valueOf on the trimmed text whenever the field loses focus and the text is non-empty, and then passes the result to getMaxAmount. The submit handler, after validate() passes, parses the price the same way before calling configureOrder. If the text is non-empty but not numeric, Double.valueOf throws NumberFormatException, and nothing catches it in either place. Separately, the stock code handler calls keyboardUtli.isShowing() without first checking that keyboardUtli is non-null. I'll add that null check.

On focus loss, I'll wrap the parse and the getMaxAmount call together and ignore the exception. buyprice and the max amount then keep their previous values, which is acceptable because submit parses the price again anyway. On submit, I'll catch the exception, show the existing "请输入买入价格" toast, request focus on priceEdit and return without configuring the order. I'm choosing this over tightening validate() because that method's contents still need a look, and this way each parse point is covered directly. Tests should check three things: submitting "." shows the toast and doesn't crash, a valid price still reaches configureOrder, and losing focus with "." doesn't crash.